The bottom bar's ad flipper shows the wrong slides when an ad has no image. The text-only ad, which shows its module's name, gets an extra view instead of taking its own slot. The flipper ends up with more children than there are ads, and a stale view stays in that ad's position. I want exactly one slide per ad, in the ads' order, with the text ad showing its module name in its own slot.

In the loop over the ads in `BottomBarFragment`, the branch for an ad without an image tries to reuse a `CustomTextView` only when `viewFlipperAdBar.getChildCount() < i`. That condition is backwards. When it holds, there is no child at `i`, so reuse could never work. In practice it falls through to creating a new `CustomTextView` and appending it with `addView` at the end of the flipper. Whatever view already sat at index `i` stays where it is, the text view lands past the end, and the child count grows. The current test has adapted to this: it waits for 3 children with two ads and clicks index 2 to reach the session.

I'll base the choice on what is actually at `i`. If it is already a `CustomTextView`, I reuse it. Otherwise I remove the child at `i` and insert a new `CustomTextView` at that same index. That keeps positions matched to the ads, and it also covers an ad that used to have an image and now has none. I could instead just fix the count comparison, but that would still reuse whatever view sits at `i`, such as an `ImageView`, and the cast would fail. `removeViewAt(i)` assumes a child already exists at `i`, so I still need to check that the slot is always filled before this branch runs.

The test should wait for exactly 2 children. It should assert that child 1 is a `TextView` reading "Agenda". Clicking child 1 should open `ScheduleDetailsActivity` with row 102. Child 0 should still open the web link.